The schedule screen and the decoders still go through our own `collections.Collections` helper for basic list operations: copying, first, last, take, drop and takeLast. We want this code to use the standard Kotlin collection functions instead, so there is one well-known set of semantics and less in-house code to maintain. What users see must not change. The recent-standings window, the five-row table window and the upcoming-games selection must pick exactly the same rows and games as today, including near the start and end of a list and when today is after the last game.

In `ScheduleViewModel`, `Collections.toList` copies the game list before `AppUtils.updateGames`. `Collections.last` checks whether the favourite team is the last row, and `Collections.take` over `Collections.drop` cuts the three-row and five-row standings windows. `Collections.first` and `Collections.last` compare today against the first and last game dates, `Collections.take(list, 3)` handles the case where today is on or before the first game, and `Collections.takeLast(3, list)` gives the last three games once today is on or after the final game's date. `BaseDecoder` uses `Collections.first` in its reduce over `deltas` as well. All of these map directly onto standard Kotlin functions, so I will switch the import to `kotlin.collections.CollectionsKt` and call those, and leave `EmptyLists` and `Lists` as they are.

The one call that is not a rename is `takeLast`. The in-house version takes the count first and the list second, while the standard function takes the list as receiver and the count after it. It has to become `CollectionsKt.takeLast(list, 3)`. Keeping the old order would pass an int where a list belongs, so I will check that argument order at every call site. I would rather switch fully to the standard library than keep a thin forwarding wrapper, because a wrapper would keep the odd argument order alive.

Edge cases depend on the standard semantics matching what the helper did, and I still need to confirm that against the helper's body. Standard `take` and `takeLast` return the whole list when it has fewer elements than requested. `drop` returns an empty list when the count is past the end. `first` and `last` throw on an empty list. In the upcoming-games path, the first and last calls only run after the branch that assigns `EmptyLists.EMPTY`, which probably handles the empty list. In `BaseDecoder`, `first` runs when the size is 1, or after the explicit empty check that throws "Empty collection can't be reduced." Other files that import the old helper need the same change, and I still have to find them.

Tests should pin the windows given in the comments. With 16 rows, the three-row window gives rows 4 to 6 for index 5, rows 13 to 15 for the last team at 15, and rows 0 to 2 for the first team. The five-row window gives rows 5 to 9 for index 7, rows 11 to 15 for index 14 or 15, and rows 0 to 4 for index 0 or 1. I also want a test that takeLast returns the final three games in order once today is on or after the last game's date, and returns everything when there are fewer than three games.